Reading the styled attributes of ScrollNavView relies on hard-coded numeric positions into the view's styleable array. The code only works while the attribute order in the declaration matches those numbers. Reordering or adding an attribute silently assigns values to the wrong fields, such as a color landing where a dimension is expected. Attribute reading should stay correct however the styleable declaration is ordered or extended.

Right now initAttrs pulls barHeight, textSize, textPaddingPic, cslText, cslBottom and cslBottomIndicator from the TypedArray at indices 2, 5, 4, 3, 0 and 1. A comment warns that these must follow R.styleable.ScrollNavView's order. That order is decided by the declare-styleable resource and the build tooling, not by this class. Any edit to the resource, including a new attribute, can shift positions with no compile error. The view would then read the wrong attribute or a default value.

The build already generates named index constants of the form R.styleable.ScrollNavView_<attr> for each declared attribute. Using those ties each read to its attribute by name, so the fragile ordering comment can go. I assume the attribute names nav_height, nav_text_size, nav_text_padding_pic, nav_text_color, nav_bottom_bg and nav_bottom_indicator match the declaration; that still needs a look, because a mismatch fails at compile time. The defaults stay as they are: -1, sp2px(10), dp2px(10), and null for the color lists, with the fallback handling after recycle unchanged. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.